Several list adapters use view holder classes named after other adapters. The evaluation list's holder is called MyCollectListAdapterHolder, and other adapters use HotMarketListAdapterHolder or MyOrderListAdapterHolder. This makes the code misleading to read and search, because a holder name suggests a different screen from the one it serves. Each adapter's holder should carry a name that matches its own adapter, with no change in behaviour.

MyEvaluateListAdapter extends BaseQuickAdapter typed on CommentListBean.Data and an inner holder named MyCollectListAdapterHolder. That holder caches the RatingBar (rb) and the NineGridView (gv_img), and convert takes it as its helper. The name probably came from reusing another adapter's skeleton. It now suggests a link to a collect list that doesn't exist, and the same pattern shows up in RankChildAdapter, RankInfoAdapter, MiaoShaAdapter and AfterSalesListAdapter. I'll rename each inner holder after its enclosing adapter, for example MyEvaluateListAdapterHolder. I'm not pulling these into a shared holder, because each one caches different views.

The name appears in three places: the generic argument of the superclass, the parameter type of convert, and the class declaration with its constructor. All of them have to change together or the code won't compile. Nothing else in the adapter changes. The layout, the click wiring and the findViewById lookups stay as they are. BaseQuickAdapter probably builds the holder reflectively from the generic type, so the inner class must stay public with a View constructor. Callers outside the file that name the old holder type still need a look. A quick check that the evaluation list still binds ratings and images is enough, since behaviour should not change.